When diagnostics are turned into variable rows, each value read from a diagnostic's variables map is explicitly cast to String. A comment warns that non-String values throw ClassCastException. The casts should go, with output staying exactly the same.

For every buffered Diagnostic, the loop reads the value stored under the variable's name. For DJS_COM_FALHA, it passes that value to processValue and adds each non-empty piece. For any other variable, it adds the value only if it is non-null and not empty. Both reads carry a (String) cast. The comment above the first read implies the map could hold other types. The cast-free form only compiles if getVariables() already returns a map typed with String values, so I need to confirm that signature. If it is typed that way, the casts and the ClassCastException remark are noise, and the comment misleads readers about a failure mode that cannot happen here.

I am only removing the casts and that comment. A missing key still yields null and goes to processValue, or to the null check, just as it does today, so null handling is unchanged. A test should confirm the output is unchanged. A DJS_COM_FALHA value with consecutive separators should yield only the non-empty pieces. An absent or empty value for another variable should produce no row.